The connectivity event stream and the method channel in the base APM plugin reference Flutter's channel classes under short, unclear names such as `d_2`, `k_2`, `j_2` and `c_2`, with single-letter methods like `a` and `e`. That makes the code hard to read, review and maintain against the public Flutter plugin API. The plugin should be written against the standard Flutter embedding channel types, with no change in behaviour: the same channel names and the same network-type events.

Right now `ConnectivityReceiver` implements `d_2.d_3`, keeps a `d_2.b_2` sink and pushes network types with `events.a(type)`. The plugin class builds `k_2` and `d_2` objects and wires them with `e(...)` and `d(...)`. Its method handler reads `call.a` to get the method name. From usage, these are clearly the method channel, event channel, stream handler, event sink and method call, so I'll switch to `EventChannel.StreamHandler`, `EventChannel.EventSink`, `success`, `MethodChannel`, `MethodCall.method`, `setMethodCallHandler`, `setStreamHandler` and `BinaryMessenger`. I won't add wrappers or adapters. The receiver and plugin should speak the real Flutter API directly so readers don't need to decode names.

This is a rename of types and calls only. Control flow stays as it is. The broadcast path keeps its `events != null` guard. The main-handler post still doesn't null-check the sink, and its comment says so. `onListen` still stores the sink before registering. Detach still clears handlers and calls `onCancel(null)` by hand. The channel strings `com.tencent.rflutter.apm/base` and `com.tencent.rflutter.apm/connectivity` stay exactly the same, because the Dart side depends on them. Other files that use these short names probably need the same treatment, so I'll search the project for the remaining `l1` imports. A test should check that a listener on the connectivity channel gets a network-type string after subscribing. It should also check that `checkConnectivity` and the other method names still resolve through `call.method`.